On another user's profile page, tapping "Message" before the page has finished loading should still open the chat with that user. Today this early tap is not covered by any test. A regression would leave users who tap quickly with no chat, or a chat with the wrong person. It needs a test that holds this behaviour in place.

The tests for NewProfileActivity already cover tapping follow while a request is pending and the fully loaded home of a user. None of them taps tv_send_msg before the server has answered. The profile can start with only the "userId" extra, so the id of the person to message is known from the intent even when the profile data is not. The real risk is that the click handler reads the user id from the loaded profile, which would still be empty at that point. I still need to look at the handler to confirm where it gets the id. Probably it takes it from the intent, so this needs only a test.

I hold the server's monitor so that no reply can arrive while I start the activity with userId 4 and click "Message". This is the same pattern the follow test uses with its waiting dialog. Once the lock is released, I take the next started activity with TestUtil.next. The test must assert that it is ChatDetailsActivity and that its "fromUserId" extra is the string "4", not an int, because the chat reads it as a string. The only file that changes is this test class, which gains the import for ChatDetailsActivity.